The calendar dialog's day grid can only be built with a dedicated day-click callback type, so the new Kotlin month pager cannot pass a plain lambda that forwards a tapped day to its listener. Day clicks in the calendar grid should accept an ordinary function callback.

Today the calendar-day constructor of MultiTypeAdapter takes a TalvoLixInfoCallback together with a possibly null selected date. It stores the callback in firstArg. When it binds a day cell, it casts firstArg back to TalvoLixInfoCallback and hands it to ViewClickHandler with code 6. Unselectable days still get that click listener and are only dimmed. The new month pager is written in Kotlin and wants to construct this adapter with a lambda that forwards a DayItem to its own listener. A Kotlin lambda is a kotlin.jvm.functions.Function1, not that interface, so it cannot be passed here.

I'll change the constructor parameter and the cast at bind time to Function1. The two must agree, or the bind will throw a ClassCastException. I could wrap the lambda in a TalvoLixInfoCallback instead, but that adds glue for no benefit. ViewClickHandler's case 6 probably also needs to invoke a Function1, and any other callers of this constructor still need a look. A test should check that tapping a day cell invokes the function with that day.